The bundled city list shipped inside the app's assets is never used. When the app needs a fallback city list (for example on first launch or without a network), it should unpack the list that ships with the APK, load it, and save it as the current cached list. Today that fallback silently does nothing, so users can end up with no cities at all. Loading it must also not re-enter the fallback path, which would repeat the work and could loop.

In `CityCache.loadBundledCityList` the code builds a `java.io.File` from the string "file:///android_asset/egl/estate_city_list.vz" and checks `exists()` before handing the same kind of path to `FileUtils.copyFile`. On Android that URL form only means something to a WebView. It is not a filesystem path, so `exists()` is always false and the whole branch is skipped. The method returns false every time and the bundled list never reaches `cityListPath`.

I will read the asset the only way it can be read: through `AssetManager`, via `MainService.getAppContext().getAssets().open("egl/estate_city_list.vz")`, streamed into `tmpFile`. A small private copy helper keeps that readable. The `FileUtils` route does not fit here because it takes a `File` source. The helper creates the parent directory first, since `Utility.getBasePath() + "/tmp"` may not exist yet. It copies in 8 KB chunks until `read` returns nothing more, returns false on any `IOException`, and closes both streams in `finally`. With that, a missing asset simply makes the method return false. The existing decrypt, unzip and cleanup steps stay as they are, and `tmpFile` is still deleted at the end. Once nothing in the class uses the `FileUtils` import, I drop it; I should check the rest of the file for other uses first.

The second problem only shows up once loading works. After `cityList.loadFromFile`, the code calls `isCityListInvalid()` to decide whether to save. According to my reading, that method calls back into the bundled-load path when the list looks invalid. With the copy succeeding, a bad bundle would make it reload again, probably without end. I will test the loaded list directly instead: `getStatus()` is non-null with `getV() == 0`, and `getList()` is non-null and non-empty. A comment will explain why the helper is not used. This duplicates the validity rule, so if `isCityListInvalid` changes later, the two need to stay in step.

Tests should check three things. With the asset present, the method returns true, writes the list to `cityListPath`, and sets `lastUpdateCityInfoKey`. When the asset open fails, it returns false without throwing. A bundled list with a non-zero status or an empty list is not saved, and loading does not recurse.